The display options for ADActivity's ad image are built with one-letter builder calls like b, d, e and a. Nobody can tell which caching, delay or reset behaviour they set, and they do not match the image loader's documented builder methods. I want these options expressed in that documented, readable API with the same behaviour, so the activity is understandable and builds against the standard library.

The ADActivity constructor builds displayOptions on DisplayImageOptions.Builder with b(true), d(true), e(true), e(0), a(true), and an a(...) call taking a displayer built from an unclearly named class, core.b.b. Only imageScaleType, bitmapConfig and build are readable. e and a are overloaded, so I have to tell them apart by argument type. Following the mapping I am applying in MyApplication, the calls become cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), delayBeforeLoading(0), resetViewBeforeLoading(true) and displayer(FadeInBitmapDisplayer(0)). The scale type, RGB_565 config, build() call and SplashHandler creation stay as they are.

I use the fully qualified FadeInBitmapDisplayer name inline here rather than adding an import. Other call sites that still use the short names probably need the same conversion and still need a look. A test or check should confirm the project compiles. It should also confirm the built options report memory and disk caching on, a delay of 0, reset-before-loading on, and a fade-in displayer.